In MyShoppingFragment, the method that loads data is called loadShoppingCart, but it actually fetches the user's purchase records. The misleading name makes the fragment harder to read and maintain. The method should be named after what it really loads.

MyShoppingFragment has a private method named loadShoppingCart. It builds a HashMap with "UserName" taken from UserInfoUtil.getUserName and passes it to HttpUtls.getResult against ApiUrls.purchaseRecordsUrl. So it requests purchase records, not a cart. The refresh path clears shoppingList and adapter, shows a "加载中" progress dialog, and then calls this method. Anyone reading that refresh code would assume it reloads the cart. That mismatch is the whole problem. I'll rename the method to loadPurchaseRecords so it matches the URL it hits.

The behaviour stays the same: same parameters, same endpoint, same listener. Only the name and its one call site in the refresh code change. Because the method is private, nothing outside this class can call it. I still want to search the project for the old name in comments or in similar fragments, since a near-copy elsewhere may carry the same misleading name. No new test is needed beyond making sure the fragment still compiles and still loads the records on refresh.